The handler for the "transaction is committed" event registers itself with a bare magic number for its event type. Readers cannot tell which event it handles, and the value can silently drift from the central event type definitions. The handler should refer to the shared definition instead.

Today the constructor of nTXIsCommittedHandler passes the literal 19 to the EventHandler superclass as the event type it handles, along with the EventProcessor. That number says nothing about which event is meant. If the event type numbering in the factory ever changes, this handler would keep claiming 19 and probably stop receiving nTXIsCommitted events, or receive the wrong ones, with no compile-time warning. nEventFactory is the natural source of event type identifiers. It should already define the user transaction-committed type as USER_TX_ISCOMMITTED, though I need to confirm that the constant exists and equals 19, so behaviour stays identical.

I will import nEventFactory and pass that constant to super. I will leave the transactionalHandlerHelper assignment and the rest of the class alone. Other handlers in this package may use literals too, but I am limiting this to this one handler. A test should check that the handler's registered event type equals nEventFactory.USER_TX_ISCOMMITTED, and that an nTXIsCommitted event is still routed to it.